The overlay dispatcher that runs our deferred tasks refers to spring animation, emoji font loading, process lifecycle, side sheet settling, text field layout and activity recreation through local wrapper types and members with unclear names (`l_2`, `t_2`, `z_2`, and fields such as `p`, `q`, `r`, `h`, `i`, `s`). This makes the file hard to read and review. It also ties it to wrappers instead of the AndroidX and Material classes those tasks actually drive. Each branch should work directly against the real library types, with descriptive member names, and behave exactly as it does today.

`OverlayDispatcher.run` switches on `kind` and casts `target` to whatever each branch needs. Today those casts go to local names. Case 1 uses `FrameHandler`, `MotionAnimation`, `SpringModel` and `IdleUpdateState` to step springs once per frame. Case 6 uses `z_2`, `t_2` and `l_2` with fields `p`, `o`, `q` and `r` to send `ON_PAUSE` and `ON_STOP`. Case 8 uses `SettleRunnable` and `DragHelper` with `sideSheetBehavior.i`, `.h` and `.r(...)`. Case 11 lays out `textInputLayout.s`. The activity recreation case reads `ActivityRestarter` and builds `RestartCallbacks`. None of these names say what they are, so a reader has to trace each one back. The work itself is already the library's own: dynamic-animation springs, `ProcessLifecycleOwner`, `ViewDragHelper` settling, `TypefaceCompat`, and the activity-recreator path.

I will point every reference at the real class and use its meaningful members. That means `AnimationHandler`, `SpringAnimation`, `SpringForce` and `SimpleArrayMap` for the frame loop, and `MetadataRepo`, `TypefaceCompat.sTypefaceCompatImpl`, `TraceCompat` and `TypefaceCompatUtil` for the emoji font load. It also means `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event` for the lifecycle branch, `SideSheetBehavior.StateSettlingTracker` and `ViewDragHelper` for settling, `getEditText()` on the text field, and `ActivityRecreator` with its nested `LifecycleCheckCallbacks`. Keeping thin wrappers would only hide the library behind a second vocabulary that has to be kept in sync. Using the library types directly makes the branches read like the code they mirror.

A few calls change shape, not just name. `continueSettling` takes a `deferCallbacks` argument. I pass `true`, which I expect matches what the old wrapper did, but that needs confirming. The old `FileMapper.map(context, location)` becomes `TypefaceCompatUtil.mmap(context, null, location)`, with a null cancellation signal. For the text field, `getEditText()` can return null when there is no child edit text. The old field read had the same exposure, so behaviour does not get worse, but I want to be sure nothing depended on it. The trace begin moves from `Tracer.begin` to `TraceCompat.beginSection`. It must stay paired with the existing `Trace.endSection()` in the `finally` block.

Outside this file, several members I now touch are probably not public on the library classes. These include `AnimationHandler.animations`, `delayedStarts` and `frameTask`, the counters and flags on `ProcessLifecycleOwner`, `SideSheetBehavior.viewDragHelper`, `state` and `setStateInternal`, and the static fields on `ActivityRecreator`. Their visibility or accessors need a look. The other files that used the old wrapper names will need the same rename. Two comments still refer to "o is 0 and q is set" and "r() is applied only when h is 2". They should be reworded to the new field names.

The logic must not move. The frame loop still reads the frame time once and walks by index over nulled slots. It still divides elapsed time by the duration scale and splits the step in half when a new final position is pending. It still snaps to the target under both thresholds and clears the delay map on finish. Lifecycle still sends `ON_PAUSE` when the resumed counter is 0, and `ON_STOP` only when the started counter is 0 and pause was sent. Recreation still calls `recreate()` directly from SDK 28 and requires the relaunch method on 26 and 27.

Tests should pin these behaviours. For a spring with a pending target mid-frame, the final value and velocity should match two half steps. For lifecycle counters in each combination, the right events should go to the registry. A settle pass should re-post while the drag helper keeps moving, and call `setStateInternal` only when `state` is 2. The emoji load path should report failure when either the mapped buffer or the typeface is null.